The stock search used by the receiving screen still carries options for matching the description exactly and for listing only items with stock on hand. The receiving screen always turns these off, so those paths are never used and the documentation describes behaviour nobody relies on. The search should always match descriptions by "contains" and never filter on stock on hand. The documentation should say plainly which flags have no effect, so future readers aren't misled.

Right now SearchStock builds its match list from the byCode, byBarcode and byDescription flags. For the description it uses either "Description1=?" with the raw words or "Description1 LIKE ?" with the words wrapped in percent signs, depending on exactDescription. It also appends " AND OnHand>0" when onHandOnly is set. Both branches exist only for options the receiving screen turns off. That screen is probably the only caller, but I still need to check every call site before relying on it. I'll make the description match always LIKE with "%words%" and drop the on-hand clause. The ORDER BY StockCode, LinkCode, the OFFSET page*max and the FETCH NEXT max stay as they are, and so does the early empty list when no match flag is set.

I'm keeping the parameter list unchanged rather than removing the flags. That way callers compile untouched, matching how the stock item and sizes adapters keep their boolean parameter while ignoring it. The doc comment must now say that onHandOnly, activeOnly and exactDescription are not applied, and that costs don't depend on account or price code. A test should pin down three things: a description search produces the LIKE clause with wrapped words; passing true for exactDescription or onHandOnly changes neither the SQL nor the parameters; and the paging values come last, in the order page*max then max.